EnjoymentFragment still calls the old navigation and activity-stack helper names. The rest of the app now uses the unified forms, so this file is inconsistent and probably no longer compiles against the current helpers. It should use the same names the other screens use, while keeping the same navigation behaviour: open the car-order screen with its extras, and close the company list after a successful rebooking.

Right now the fragment reaches the helpers two ways. After a successful rebooking it finishes its own activity and then calls ActivityStackManager.finishActivity with EnjoymentCompanyActivity.class to close the company list. In two places it opens EnjoyCarOrderActivity through ActivityNavigator.startActivity(context, class, bundle). The bundle carries driverId, seatType and carsSeatString. Other screens, such as EnjoyCarOrderActivity, already use finishActivityByClass and startWithExtras. The helpers were probably renamed, and this file was left behind.

The fix is a rename only. The arguments keep the same order, the bundle keys stay as they are, and the toast text comes from response.body().get("msg") as before. I won't add a compatibility alias in the helpers. The other screens have already moved to the new names, so keeping two names would only spread the confusion. None of these calls start a screen for a result, so the argument reorder that startForResult needs elsewhere does not apply here. I still need to search the project for any other caller of the old names.

A test should check that both car-selection paths launch EnjoyCarOrderActivity with the three extras. It should also check that a successful rebooking closes EnjoymentCompanyActivity.